When a template with a partition setting is laid out in the spreadsheet, the metric columns and rows get the wrong data type. The type comes from the member as it is stored in the template, not from the metric defined in the model. Cells that should behave as amounts, dates or text are therefore typed by whatever the template recorded. The metric data type should come from the model's Metric dimension. Property members in partitions should also be recognised the same way as elsewhere in templates, so cell formatting and input match the model definition.

Today the partition-drawing step in EbSpreadManager builds its row and column lines through the static `lines` helper. Each dimension member becomes a CellDimMember, and it is flagged as a property only when `m.getType()` equals `TemplateModel.PROPERTY_TYPE`. Each metric member becomes a MetricCellDimMember whose second argument is also `m.getType()`. That value is the template member's type tag, not the metric's data type. Every metric cell in a partition is therefore typed by a string that has nothing to do with whether the metric holds money, a date or text. Anything downstream that formats or validates by the metric's type misbehaves.

The fix is to read the real data type from the model. I resolve an IModelCacheHelper once in the drawing method with `ModelCacheContext.getOrCreate(templateModel.getModelId())` and pass it into `lines`, so the cache is not fetched per member. For each metric I look up `modelCache.getMember(SysDimensionEnum.Metric.getNumber(), null, m.getNumber())` and pass `getDatatype()` to the MetricCellDimMember. I could have kept reading a type off the template member, since the code already does that. But the template does not reliably carry the metric's data type, and the model is the authority on it. For the property flag I switch to `TemplateModel.isProperty(m)`, so partitions use the same test as the rest of the template code. A bare comparison against PROPERTY_TYPE here could drift from that test. I should confirm that `isProperty` covers every case the old equality did.

The edge cases are a template with no model id and a metric number the model no longer knows. In both I pass a null data type rather than failing. The cache is null when `getModelId()` is null, and the member lookup can come back null. I still need to check that MetricCellDimMember and its consumers accept a null type without throwing, and that they treat it as an untyped or default metric. The view argument to `getMember` is null, which should be fine because the Metric dimension is not view-dependent. Templates without a partition setting still return early, before any cache is created.

A test should build a template whose partition holds metrics of different data types in the model and check that each MetricCellDimMember carries the model's datatype. It should do this even when the template member's own type field says something else. It should also cover a null model id and an unknown metric number, both yielding a null type without error. It should check that property members in a partition are still flagged.